This track-request fragment no longer builds. The shared networking, request, session and JSON helpers it depends on (ApiClient, ServiceRequest, SessionStore, JsonParser) now live in top-level packages, and several of their members and the error-dialog callbacks have new names. The fragment also still calls helpers with unclear names where the standard Fragment accessors for the host activity and context are meant. It should compile against the current helpers and read plainly. Behaviour must stay the same: the same request is sent, the same reply tag is recognised, and the same list and snackbars are shown.

Right now the fragment builds a ServiceRequest with language, entityId and mobileNo in inputParam. It nests that object into the outer request JSON, puts entityId there too, and sends it through ApiClient under the tag "trackRequestService". In onResponse it compares ApiClient.lastRequest.tag with that tag. On status "00" it parses each array entry into a TrackRequestModal with JsonParser.parse. A reply under any other tag is shown as a snackbar. Every one of those references points at the old app.* packages, and the old member names are gone now. The fragment also reaches the activity and context through m() and r(). Those names are unclear, and getActivity() and getContext() are what the code is after. Sibling fragments such as ChequeBookRequestFragment and StopChequeFragment are being moved to the same packages, and their m() and w() calls become getActivity() and getResources().

The root cause is that the helpers were relocated and renamed, not that this fragment's logic is wrong. So I fix only the references and leave the flow alone. I import JsonParser, ApiClient, ServiceRequest and SessionStore from the json, network, request and session packages. The outer JSON field is now requestBody, the last-request record is ApiClient.currentRequest with an action field, and the parser method is fromJson. I could keep the old names alive with thin aliases in the helper classes. That would hide the drift and leave two names for one thing, and the new ComplaintSelectionFragment already uses currentRequest.action. So I move this fragment onto the current API directly.

The tag check is the piece that needs the most care. onResponse only parses the reply when currentRequest.action, compared case-insensitively, equals "trackRequestService". The string passed to sendRequest must stay exactly that, and I update the comment so it names currentRequest.action. I still need to confirm that ApiClient stores the sendRequest tag in currentRequest.action. If it stores something else, every reply would drop into the snackbar branch, and nothing would fail at compile time. The nesting of inputParam and the duplicated entityId also have to stay put, since the server probably expects both levels.

For the dialog callbacks, the error-dialog listener interface now declares onPositiveAction and onNegativeAction. I rename the two empty overrides to match, and @Override will catch any mismatch. fragment is still handed to showNoInternetDialog as the listener. Replacing m() with getActivity() and r() with getContext() should be a pure renaming. Both can return null once the fragment is detached, and the surrounding code already passes these values straight through, so that exposure is neither new nor addressed here. The mobile number is still read with SessionStore.getValue("FKDC"), which matches how StopChequeFragment now reads the store.

Beyond this file, the remaining callers of the old packages and names need a sweep so nothing still imports app.network, app.requests, app.session or app.json. ServicesAdapter stays in app.lists, and I leave that import alone.

A test should pin down three things. First, the JSON sent has inputParam nested under requestBody, entityId "RSCB" at both levels, and language "en_US". Second, a reply with status "00", received after a "trackRequestService" send, fills the track-request list through fromJson. Third, after a request with a different action, status "01" and other statuses show the msg text in a snackbar. One more case is worth covering: a reply after a request with a different action is not parsed as a track-request list.